In the add-account screen, some names misdescribe what they hold, which makes the bank-name matching confusing to read and maintain. The constant for the Agricultural Bank string ("农业银行") has a name that suggests a blacklist entry rather than the bank it stands for. The buffer that builds the account holder's name in the bank-card setup has a one-letter name. I want these renamed to say plainly what they hold, with no change in behaviour: the same banks are recognised and the same account-name text appears.

The screen keeps a set of private static string constants, one per supported bank, and two methods run the same ordered contains() chain over them. checkBlackName returns a StringBuffer holding the normalised bank name. The other method returns a boolean and shows a toast when the name is not supported. Every other constant is named after its bank, such as INDUSTRIAL_AND_COMMERCIAL_BANK, CONSTRUCTION_BANK and CHINA_BANK. The first one, holding "农业银行", is called BLACK_ON_BANK. That name reads like a blacklist flag, and since the methods already talk about "black" names, it invites misreading. I'm renaming it AGRICULTURAL_BANK to match the pattern and updating both places that use it. The value and the order of the checks stay as they are. Inside the bank-card setup, the StringBuffer `s` collects either the account_null string or the user name, so I'm calling it accountName.

I'm not going further than that. I could rename checkBlackName or the "black" wording elsewhere, or fold the duplicated contains() chains into one lookup. Both would widen the change and risk shifting match order or toast behaviour, and I only want clarity here. The constants are private static, so nothing outside this class can refer to the old name. A compile of the module is enough to confirm no use of the old constant is left. The accountName buffer is only partly used: in the non-empty branch it is appended to but the text view gets a formatted string instead. I'm leaving that logic alone.

A test should pin down that an input containing "农业银行" still comes back as "农业银行" from checkBlackName and still passes the boolean check. It should also confirm the account-name view still shows account_null when the user name is empty.